Parameter and local names in the platform upload fragments are inconsistent and misleading. In the Google Drive fragment, the flag passed to setVideoInformation and on to checkAndPopulateUiFromVideoRequest is called canPopulate, while the sibling fragments call the same interface parameter isUseForAll. Callback arguments have throwaway names like responce. Other fragments have similar issues: a parameter named entity2, result counters named i, and a local that reuses a field's name. I want these names made consistent and descriptive so the shared flow reads the same everywhere. Behaviour must not change.

In the Google Drive fragment, setVideoInformation takes a boolean named canPopulate and hands it to checkAndPopulateUiFromVideoRequest. There, when an upload entry with a matching title exists, it sets isDoneSettings to the negation of the flag. The login onSuccess callback calls the same method with false. The Google Plus and YouTube fragments already name this parameter isUseForAll, so the Drive name is the odd one out. It also suggests a meaning ("may populate") that the comment has to explain away. I rename it to isUseForAll in both signatures, at the call site, and in the comment, so the negation reads against the same concept used elsewhere. The callback argument responce is misspelled and says nothing, so it becomes refreshTokenInfo, matching its type.

The same cleanup applies next door. Vimeo's onSuccess argument becomes refreshTokenInfo. In Google Plus, the cachedPlatform parameter shadows the field it assigns, so it becomes cachedPlatformRequest. In YouTube, entity2 becomes entity with an explicit this.entity assignment. The i counters in the YouTube and Dailymotion validators become result. Vine's local VineAuthEntity becomes authEntity so it no longer reads like the video entity.

These are pure renames. The assertions, the platform matching, and the return values stay identical. The one trap is shadowing: after renaming YouTube's parameter to entity, the field must be written through this, or the assignment silently becomes a no-op. A test should check that after setVideoInformation the fragment's entity and cachedPlatform are set, and that isDoneSettings still follows the negated flag.